The fines and expenses screens have filter dialogs whose pickers show lists of choice rows, and they need Robolectric tests. Right now tapping a named choice in such a picker is only possible inside the rescue test's status helper, which also assumes exactly five statuses. These new tests need that same ability.

Today RescueTest.pickStatus does the job inline. It waits until the rlstatuses adapter has exactly 5 items. Then it loops over 5 rows, matches the statusdriver text, and clicks the row's rlstatus view. If nothing matches, it quietly clicks nothing. The new fine and expense filter pickers (rl_Fines_status, and the expense choice dialogs) probably reuse the same row layout with statusdriver and rlstatus. Their counts differ, though, so copying the loop with a hard-coded 5 would not work.

I'll add a static choose(RecyclerView, String) to AppTestSupport next to the other dialog helpers. It waits until the list has an adapter with more than zero items and walks getItemCount() rows instead of a fixed count. It stops at the first match, and it throws an AssertionError naming the missing choice so a typo fails loudly instead of passing silently. pickStatus then calls it. That drops the exact-five wait, so the rescue tests should be rerun to check the status list is fully loaded once it is non-empty.